On phones with only one camera, the face-to-face call screen fails when it opens the camera. Even on phones where the camera does open, the local preview never shows. If storage permission is granted but camera permission is not, the app tries to open the camera without asking for it. Incoming chat messages are added to the list off the main thread. The 10-second "stranger not found" countdown can still fire after the screen is gone. Hanging up frees only part of the video rendering resources. The screen should show the user's own camera, ask for the camera when it is missing and clean up fully.

Today openCamera always takes index 1 of getCameraIdList. On a device with a single camera that index does not exist, and only CameraAccessException is caught, so it throws. When the device does open, stateCallback.onOpened only stores cameraDevice. Nothing there starts the preview, so captureRequestBuilder is never built and the local texture stays blank. I want to keep preferring the second id as before, but fall back to the last available one: the smaller of 1 and length minus one. In onOpened I'll call createCameraPreview right after storing the device, because that is the earliest point where a device exists. I still need to check whether anything else calls createCameraPreview, so the preview doesn't start twice.

The permission guard asks only when camera AND storage are both missing. With storage granted and camera denied, it falls through to openCamera without the camera permission. The preview only needs the camera, so the check should look at the camera permission alone. The request itself can still list both permissions with request code 11. That keeps whatever handles the result working unchanged.

The chat handler builds a ChatMessage and then adds it to chatList and calls adapter.setChats on the calling thread, which is probably the socket thread. Only the delayed notify and the scroll are posted to the UI thread. So the RecyclerView can read a list that is being changed under it. I'll move the add and setChats inside the existing runOnUiThread block, ahead of the handler that notifies and scrolls. CM is never reassigned, so the runnable can capture it as it is.

timerVideo is started in onCreate, and only startCallIng cancels it. If the user leaves within the 10 seconds, onFinish still runs and tries to show the stranger-not-found dialog from a destroyed activity. Cancelling it in onDestroy, next to removeCallService, closes that gap. The timer is created in onCreate, so it is set by the time onDestroy runs.

disconnect detaches localProxyRenderer and releases primaryRenderer, but leaves remoteProxyRenderer pointing at secondaryRenderer. It never releases secondaryRenderer or rootEglBase. Both proxies should be detached first so no frame reaches a released renderer. Then both renderers are released, and rootEglBase goes last, since the renderers share its context. The javadocs on timerVideo, stateCallback, openCamera, the message handling, disconnect and onDestroy need to describe the new behaviour.

A test should register a single camera "0" with a stream configuration map that has one output size. It then opens the screen and makes the local texture available, which probably drives openCamera through textureListener. After that it asserts that captureRequestBuilder is set, which proves the only camera was picked and the preview was requested. On the host, the shadow camera device may throw a NullPointerException, because the screen passes a null handler for the session callbacks. The test should tolerate that one throw and check that it comes from the shadow. A second run should deny CAMERA and grant WRITE_EXTERNAL_STORAGE. It should then assert that the last permission request used code 11 and that captureRequestBuilder stays null.